The share-delicacy screen has several crash and data-loss bugs. Restoring a saved draft crashes when the saved city position no longer fits the current city list. Picking a file and backing out without choosing one crashes. The submit check can crash when the image grid list is missing. Preference ids are wrongly skipped when one id's digits appear inside another, such as 1 inside 12. When several upload results queue up, only one is handled, so the submit never starts. I want each of these handled correctly so drafts restore, uploads complete and all preferences are sent.

On restore, the code rebuilds the city list from the saved province and then calls addDefaultDistrict with city.get(tempcity). The comment says the saved positions index into the lists in their current order, but nothing checks that tempcity is still in range. If the lists have changed, that call throws. I will guard it with tempcity < city.size(). When it is out of range I reset tempcity to 0 and skip loading districts. The visible names still come from restoreJson, so the user still sees what they saved.

The preferid list is built as "(" followed by "id," entries. The duplicate test is a plain contains on the raw id, so 1 is skipped once 12 or 21 is already there. Rather than change the output format, I will match whole entries. The first entry is preceded by "(" and every later entry by ",", and each entry ends with ",". So "(id," or ",id," marks a real duplicate. A test should build ids like 12 then 1, and 1 then 1, and check that the first pair keeps both while the second pair collapses to one.

In the handler, after handleMessage the code calls remove(msg). Its comment says this drops every other queued message with the same what. That is fine for case 5. But per the comment near resubItem, local uploads arrive one per message, and that is probably case 4. Dropping the queued ones loses results, so resubItem never reaches gridList.size() and commendAdd never fires. Each case-4 message carries its own result, so I will skip the remove only for what == 4. A test should queue two upload results together and check that the submit runs.

The two smaller crashes need null guards. In onActivityResult for FORM_FILE, data is null when the picker is cancelled, so I break out before calling getStringExtra. The resubItem count check dereferences gridList, so I check it for null first. If gridList is null the submit just does not start. Whether gridList can really be null at that point still needs a look, but the guard costs nothing.